When the server answers a SuperGraph history request (action 10), the reply only reaches the screens as a plain response. The graph's own widget handler never gets to read the packed points. The handler of that widget's type should get the reply first, so the graph's data is in place before the UI is told.

Today CommunicationService builds its projectListeners array in onCreate. It ends the array with a SensorController and a WidgetHandlerManager, and it creates the WidgetHandlerManager inline. Only the private projectListeners array keeps a reference to that manager, so a response handler that runs with only the service in hand cannot reach the per-widget-type hooks. A new handler for action 10 decodes the Base64 body and then has to pass the response to the manager's new onServerResponse for the project's widget. To make that possible I keep the manager in a field, assign it in the same expression that fills the array slot, and add a public getWidgetHandlers getter. I could search projectListeners for the instance, but a direct field is simpler and clearer.

Edge cases belong to the caller. The project may be missing, the widget may be gone, or the widget's type may have no handler. The manager checks for the missing widget and the missing handler, and the response handler checks for a null project. The getter returns null if it is called before onCreate, which should not happen for responses. Tests should pin two things: a body reply reaches the SuperGraph widget's handler with the decoded data, and a reply carrying only a code still returns a response without failing.